The hybrid recognizer's listener classes name their parameters and locals after their types, for example hybridrecognizer2, recognitionstate, cloudrecognitionresult and interpretexception. Generic names such as list and flag also appear elsewhere in the package. That makes the callback code hard to read and review, especially in the error paths, where a cloud error and an interpret failure travel together and only one of them is ever set. The parameters and locals in CloudInterpretListener and its sibling classes should carry names that say what they hold and what they mean. Behaviour must stay exactly the same.

Today CloudInterpretListener takes five constructor arguments with type-derived names and copies them into fields named recognizer, state, interpreter, combiner and listener. onResult takes cloudrecognitionresult, interprets it, and fetches the update-required list. onError passes cloudrecognitionerror to reportError. reportError gets a CloudRecognitionError and an InterpretException, and per its doc comment exactly one of them is non-null. It fills a HybridRecognitionError with the stored Vocon error, the cloud error and the interpret error, then calls HybridRecognizer2.notifyError. Nothing is wrong with the logic. The problem is that the names make the "one or the other" contract in reportError hard to see.

I want the constructor parameters to share the field names and be assigned through this. That removes the need to invent a second name for each value, and it matches how most Java code is written. The catch is shadowing. Once the parameters share the field names, every constructor assignment must use the this. prefix, or a final field such as combiner or listener is left unassigned and the class fails to compile. The remaining method bodies never see those parameters, so their bare uses of state, interpreter and recognizer still resolve to the fields. Elsewhere the onResult parameter becomes result, and the error parameters become cloudError and interpretError, which pair naturally. The local becomes hybridError. I am choosing names by role, not by type, because the error contract depends on which source the error came from.

The same treatment applies to LocalResultListener, CloudResultListener and CompositeBuildTask, because they share this construction pattern. In LocalResultListener the list handed to processForCloud becomes params. The boolean it returns becomes keepCloud, since a false return means the cloud recognizer is dropped after processResult. In CompositeBuildTask the parameter of onPostExecute becomes result, and the constructor arguments take their field names, including finished. Other classes in the package probably follow the same pattern and still need a look.

No logic, order of calls or log text changes, so the existing tests should pass as they are. A useful test to pin the renaming down checks that every field is populated after construction. It builds each listener with mocks, drives a result and an error, and asserts that notifyError receives a HybridRecognitionError holding the expected Vocon, cloud and interpret errors. A missed this. on a final field would not get as far as that test, because the class would fail to compile.